Passing a server-domain config map whose keys have surrounding whitespace, or whose values are null, makes the helper fail with an exception instead of building the domain list. Padded keys and null values should be tolerated, and the resulting list should be keyed by the trimmed domain names.

Inside the loop over serverDomainConfig, I trim the key into serverDomain and call trim() on the value without a null check, so a null value throws a NullPointerException. For domains that have defaults, I write the rebuilt string back with serverDomainConfig.put(serverDomain, ...). The comment says this only replaces an existing key. That holds only when the key was already trimmed. A key like " foo " gets put under "foo", which adds a new mapping during iteration and probably raises ConcurrentModificationException. After the loop, putAll copies the caller's map with its untrimmed keys into domainconfigList.

My fix is to make the value trim null-safe and to write back with entry.setValue, which changes the current entry and never alters the map's structure. I then put each entry into domainconfigList under the trimmed key inside the loop, which replaces the putAll. The caller's map still receives the rewritten values. I still need to check whether the rewrite branch copes with a null serverIps. Tests should cover a padded key for a default domain (no exception, trimmed key in the result), a null value, and a pass-through domain whose value is unchanged.